In the TurnController area-attack loop, the locals `dx` and `dy` hold an object's absolute X and Y coordinates, not offsets. The names suggest a delta and mislead anyone reading the distance check. They should be renamed to say what they hold, with no change in behaviour.

The method takes the target's position into `tx` and `ty`. It then loops over `GameLevel.objectIds` and, for each object that has flag 2 and not flag 8, loads that object's position into `dx` and `dy`. It passes `Math.abs(tx - dx)` and `Math.abs(ty - dy)` to `DistanceUtil.distanceSq`, and if the result is `<= range` it calls `GameController.attackTarget`. Because of the name `dx`, the expression `tx - dx` reads like subtracting a delta from a coordinate, when it is really the difference between two positions.

I am renaming the two locals to `obX` and `obY`, which pairs them with `ob` the same way `tx`/`ty` pair with the target. The other option would be to store the real deltas in `dx`/`dy`. That restructures the arithmetic, and this task only asks for clarity. The rename touches only the declarations and their uses inside this loop, so the comparison, the flags and the attack call stay as they are. Nothing else needs to change, and existing behaviour tests should still pass unchanged.